The integral paradise screen is out of step with the share helper and JSON parser used by the other screens. It calls share and parse methods under names the rest of the app no longer uses. It also reads the exchange page model from the response's data field, while sibling screens read the result field. The screen should use the same helper entry points and read the same response field as the voucher, promotion and integral task screens. Weibo setup, sharing and the exchange page data should keep working.

Right now onCreate hands the saved state to shareUtil.setupWeiboShare before the base onCreate runs. The invite share goes through shareWithOptions with the description, 1 and false. onNewIntent forwards the intent to handleWeiboIntent. The exchange page callback calls fromJson on response.getData() and casts the result to IntegralExchangePageModel. VoucherDetailNewActivity, PromotionItemActivity and IntegralTaskActivity are moving to initWeibo, share, onActivityResult and parseObject on getResult(), so this screen needs the same calls. The getData() read is the real behavioural gap: every sibling parses getResult(). If the payload lives there, this screen probably builds its model from the wrong field.

I'm renaming the calls in place rather than adding an adapter in this activity. The other activities call the helper directly, and a local wrapper would keep two vocabularies alive. It's unclear why the Weibo intent hook ends up named onActivityResult while it's called from onNewIntent. I'll just use it as the siblings do. I'm leaving the raw JsonArrayParser with its cast alone, and the sign-flag check too. The "" + flag test is never empty, so only the == 1 comparison decides it. The other callers across the project, including any further PageNavigator renames, still need a look. A test should check three things. The page model fills from the result field, including the sign flag. The invite share still passes the download-points text with 1 and false. An intent delivered to onNewIntent reaches the share helper.